The event screen's fragment still initializes its calendar binding with the old list variable names, itemsN and itemsO. The binding now exposes the two event lists under different names, so the fragment needs to use those. Otherwise it won't compile against the binding, and the event list won't get its backing data.

On the first creation of the view, EventFragment inflates R.layout.calendar into the binding. It then sets loading and fills itemsN and itemsO with empty ArrayLists. It hands itemsO to a new EventAdapter and sets that adapter on binding.listView. CalendarBinding now declares its event lists as dataList and itemList, both public ArrayList<EventInfo> fields stored without a rebind, so the old names no longer line up. I'm renaming the two assignments and passing itemList to EventAdapter, keeping the role itemsO had. The mapping matters. The adapter must share the same list instance that later code fills, so itemsO maps to itemList and itemsN maps to dataList. I'm also leaving the odd spacing in "=ArrayList()" alone.

The rest of the fragment probably still touches itemsN and itemsO when data arrives, for example in the house-type observer callback. Those references need a look and the same rename. A test should check that after onCreateView, the adapter's backing list is the same object as binding.itemList, and that both lists start empty.